The plugin prompt merge code still calls a utility helper under its old name, WBlogUtils.toInt. The helpers in WBlogUtils are being consolidated under clearer names, and this call site must follow or the class won't compile. The merge behaviour itself must stay the same.

In PluginManager, when an incoming prompt item matches a stored one whose type is 0, the code adds the two counts. It parses the incoming itemValue and the stored itemValue as integers, sums them, and writes the result back into the incoming object's itemValue. It then stores that object with promptItems.set(i, ...). Both parses go through WBlogUtils.toInt. The utilities class is being reorganised, and the string-to-int helper is now parseIntOrZero, which names what it does: it gives zero for input it cannot parse. Callers elsewhere are moving to the new utility names at the same time, so I keep this file in line with them rather than keep an alias.

Only the two call sites change. The summing logic, the type check, and the set call stay exactly as they are. An empty or non-numeric itemValue should probably still count as zero, but I need to confirm that parseIntOrZero really does that and matches the old behaviour, including for null. Something like "12abc" also needs checking. A test should check that stored "3" plus incoming "2" gives "5", and that an incoming value that can't be parsed adds nothing.